The invplugin example tests and their seed and change files carry phase numbers (P1 through P6) in their names and javadocs. Those labels mean nothing to someone reading the suite today. Tests and example data should be named after what they cover (NE, card and port, subnet and NodeB, link, tunnel), so each one's purpose is clear from its name.

DiscreteLinkFarEndTest loads its inventory from the classpath seed invplugin-example/p4-seed.json. Its javadoc talks about "P4" and "the p4 example seed". Nothing in the code explains those phase labels. The rest of the suite is being renamed by subject: P4LinkHandlersTest becomes LinkHandlersTest, P1NeHandlersTest becomes NeHandlersTest, and the seeds become link-seed.json, ne-seed.json and so on. If this test keeps the old name, its loadSeeds call will point at a resource that no longer exists and will fail at runtime, not at compile time.

So the seed path here becomes classpath:invplugin-example/link-seed.json, matching what LinkHandlersTest uses. The javadoc gets reworded without the phase number, but it still says the part is behind DiscreteLinkChgHandler's licence check and is reached through InvBuilder and the handler's lookup. The assertions stay as they are, because the seed content does not change, only its name. What the test should pin down is that the renamed seed resolves and gives the same far ends. I still need to grep for any leftover "p4-" references in other tests or resources.